The unlock countdown method on RewardPolicy is named as if it returns milliseconds, but the unlock time it works from is in seconds (the server sends unlock_remaining_seconds). Callers already work around this and store the result as seconds. The name and its docs should say seconds, so nobody misreads the unit again.

Right now isFullAccessActive and isAdFreeActive each combine their flag with remainingUnlockMs(elapsed) > 0. That method treats a negative elapsed as zero and never returns below zero. Its doc example uses bare numbers like 60000 and 45000, which read as milliseconds because of the name. HomeView carries a comment saying RewardPolicy counts in seconds and puts the result into remainSeconds, so the real unit and the name disagree. I could convert to milliseconds inside the method instead. But that would change every returned value, and callers like HomeView that treat the result as seconds would then be off by a thousand. Renaming to remainingUnlockSeconds and stating seconds in the doc example leaves behaviour exactly as it is.

Every caller has to move to the new name. HomeView and the check in DashboardTicker (remaining == 0 while unlockRemaining > 0) are two; the rest are probably elsewhere. I still need to check whether the elapsed values passed in, `now` in HomeView and `total` in DashboardTicker, are really in seconds. A test should cover three cases. First, the documented examples: 60000 with elapsed 45000 gives 15000, elapsed 70000 gives 0, and elapsed -5 gives 60000. Second, both active flags turn false once the remaining time reaches zero.